The shared log tracer only emits its v/d/i/w/e output when the point-home SDK's log-trace flag is on, or when a VERBOSE loggable property is set on its tag. Cash button code is now moving onto this same tracer, so a host app that turns on logging through the cash button settings gets nothing from it. Tracing should switch on when either SDK has logging enabled. The always-on INFO helper should behave as it does today. While touching the file, the lambda parameter should read as a log message rather than a "trace".

Right now writeLog reads PointHomeSDK.logTraceValue into a local logTrace. It also checks Log.isLoggable on its own "pointhome.logtracer" tag at VERBOSE. If either holds, it takes the caller's tag or falls back to NAME, builds the message from the lambda, and dispatches on the level. Levels outside the five handled ones are dropped. The s helper bypasses all of this and always writes at INFO. The gate knows nothing about the cash button side, so cash button callers going through LogTracer stay silent even when the host enabled cash button logging.

The smallest fix is to widen the gate itself: PointHomeSDK.logTraceValue || CashButtonSetting.allowLogging. I considered letting callers pass their own enable flag, or keeping a separate tracer for the cash button package. Either option forces every call site to carry the decision, and it would split behaviour that is meant to be shared. Cash button code already leans on point-home utilities, as in the JSON readers, so one tracer with one combined switch fits. It also keeps the lambda laziness: the message is built only after the gate passes. It does mean this utility now imports com.zenrovel.sdk.cashbutton.CashButtonSetting. I still need to check the module dependencies so that this import compiles. I also need to check that allowLogging is a plain readable property with a sensible default before initialisation, because logging can happen early.

I'm also renaming the lambda parameter from trace to message in writeLog and in v, d, i, w, e and s. The name now says what it carries. Any caller using the named argument trace = would break, so I should search for those. Trailing-lambda callers are unaffected. The local val inside writeLog still shadows the outer logTrace; that's harmless and I'll leave it alone. I'll update the comment to mention both SDK flags.

A test should pin down the gate. With both flags off and no loggable property, d emits nothing and never invokes the lambda. With only CashButtonSetting.allowLogging on, the message appears at the right level. The same should hold with only the point-home flag on. s should log in every case.